On the tutorials list, pulling to refresh while a next-page request is still being answered can let that late page answer be taken for the refresh, leaving the list or its paging wrong afterwards. The existing test should cover this case so the refresh stays correct.

Today newestPostsPageOnScrollRefreshOnPullAndOpen scrolls until 13 rows are listed and then refreshes with nothing in flight, so it never hits the race. In TutorialsFragment, onRefresh resets the scroll listener's state and asks for page 1. A page answer already waiting on the main looper then arrives while swipeToRefresh is refreshing, and is probably handled as if it were the refresh answer. Meanwhile the paging state was already reset before the real page 1 arrived. The fragment fix is to cancel loadMorecall in onRefresh, skip onLoadMore while refreshing, and reset the listener state only when the refresh is answered. I expect Retrofit to route a cancelled call's queued callback to onFailure, where the isCanceled check returns early, though that delivery path still needs a look.

To reproduce the race, the test scrolls to row 12 to ask for the next, empty page. It then polls the OkHttpClient dispatcher behind ApiClientSecond until runningCallsCount is zero, sleeping 20 ms between checks. At that point the HTTP exchange is done and only the callback is left on the main looper. Only then does it pull. Because of the sleep, the method must declare InterruptedException, and it needs the OkHttpClient import. The rest of the test should pin down that the refreshed list comes through intact and that scrolling afterwards pages on from the start.